The tablet folder-navigation handlers for "show all" (at the root and at a deeper folder level) still call `getCollectibleIds()` and `getSortingIgnoreLookUpItemSortNames()` as methods. The root collectible id set and the preferences now expose these as Kotlin properties, so the handlers need to read them that way. They must keep building the same folder data set from the root ids, folders, navigation steps and sort preference, so tablet folder browsing works alongside the broader folder and top-bar work.

Both `onShowAllItemPickedAtRoot` and `onShowAllItemPicked` get the root ids from `activity.getRootCollectibleIdSet(databaseFilter)` and the look-up sort flag from `activity.prefs`. They pass both into `folderedCollectiblesCache.getFolderItemDataSetFor` together with the folders and `newNavigationState.getNavigationSteps()`. The only problem is how the two values are read. The activity code already reads `getRootCollectibleIdSet(...).collectibleIds` as a property, so the root id set type probably exposes `collectibleIds` as a Kotlin `val`. The sort preference probably became a property in the same way. With the accessor names changed, these explicit getter calls need to become property reads. I use the property syntax rather than adding getter shims back onto those types, so every caller reads them the same way. The sibling `onFolderItemPicked` handler gets the identical edit.

I leave `result.getCollectibleIds()` on the returned folder data set and `getNavigationSteps()` on the navigation state alone. Whether those types changed too still needs a look before I touch them. I don't want to guess at their accessor names. The values and the argument order passed to `getFolderItemDataSetFor` stay the same, so behaviour does not change. A test should check that picking "show all" at the root and at a nested level on tablet still loads the same collectible ids, in the order set by the look-up sort preference.